Several test KDoc comments in the shell and CMS page tests carry bare tags like "J1", "J4", "J3 over J11", "J9" and "J14". Nobody reading the tests can tell what these labels mean. The comments should describe the behaviour in plain words only, so they stay readable without any outside key.

The class comment on SRDxpMainActivityTest calls the shell "J1 with the bottom menu, J4", and the doc on aMandatoryUpdateStopsAtTheUpdateDialog starts with "J14:". The page tests do the same. PageViewModelTest says "J3 over J11" in its class comment and "J9:" on the JS bridge test. These codes point to some outside numbering that the test files never explain. A reader learns nothing from them, and they will go stale quietly if that numbering changes. The sentences already say what each test checks, so I only need to drop the codes. I will keep the wording otherwise and capitalise the first word where a sentence now starts the comment.

I could replace the codes with a legend or with names for them. That would keep the dependency on an outside scheme the tests don't need. This is comment-only, so no test behaviour changes. Other test files probably carry similar tags and are worth a search.